The model tests are full of casts that are no longer needed. Code like `((Attribute) customer.getAttributes().get(1))`, `((TargetEnvironment) ...get(0))` and `((RulePackage) model.getRulePackages().get(0))` casts elements of lists that the model API now returns with their proper element types. That makes the tests noisy and leaves unused imports. Clean these tests up so they read like ordinary typed code, with no change in what they check.

The model's collection getters are probably typed now. `getAttributes()` likely yields attributes, `getConfiguredTargetEnvironments()` target environments, and `getRulePackages()` rule packages, so calls like `setName`, `getName` and `getRules` can be made straight on the list element. The sample model test and the web service generator test still wrap these elements in casts to `Attribute`, `TargetEnvironment` and `RulePackage`. Those casts are redundant. After dropping them, the `Attribute` and `RulePackage` imports have no users and should go too. I'll confirm the `TargetEnvironment` import is still used elsewhere before deciding whether it stays.

Some casts do real narrowing and must stay. `(VRClass) model.getTypes().get(0)` and `(VRClass) ...getTypes().get(1)` pick a concrete subtype out of a general type list. The same goes for `(FunctionExpression)`, `(JavaFunctionBinding)` and the `FlowRule` filtering. I'll remove only the casts that repeat the declared element type.

Nothing about behaviour changes. The existing assertions already pin it down: the target environment named "Java", the renamed "zipCode" attribute, the Integer parameter, and the uncreatable-type exception. Those tests passing after the edit is the check. The only other thing is confirming the project compiles with the getters' real generic signatures.